Running an XPath action whose source is a whole DOM Document fails, because the Saxon wrapper is built from the node's owner document, and a Document has none. XPath should work the same on a Document as on any node inside one. For example, counting /order/items/item on an order document passed as input should give "2".

In processNodeForXpath I build a DocumentWrapper over value.getOwnerDocument() and then wrap the given node, so XPath can navigate outside that node. The comment already admits the gap: a Document has no owner document, so getOwnerDocument() gives null, and the wrapper is built over nothing. Any rule whose source resolves to a parsed Document rather than its element then breaks. I could ask callers to pass getDocumentElement() instead, but the fix belongs here. When value is itself a Document I pass it straight to the wrapper, and otherwise I keep using its owner document. The later wrap( value ) call and the cast to DOMNodeWrapper stay as they are, and wrapping the document node should give the root. The comment needs rewording to match. A test should run an xpath action over a fixture's Document input with count(/order/items/item) and string output, and expect "2".